In the photo picker, the preview button does the same thing as confirm. When photos are selected, tapping preview hands them straight back to the calling screen instead of letting the user look at them first. Preview should open the selected photos full screen, one per page, with a title counter such as "2/2". Confirm should keep returning the selection. We also want tests that use photos the device's media store really holds, so that both the upload path and the preview run against decodable images and not hand-made cursor rows.

In `GalleryActivity`, the preview and confirm click listeners have the same body: if `adapter.selectedItems` is not empty, call `returnImages` with it. So preview is a second confirm button. Its parent is only visible in multi-select mode, which makes the overlap easy to miss until someone taps it and the gallery closes. The permission error callback also just calls `finish()`. I'm giving preview, confirm and the denied-permission path each their own small action object (`SubmitSelectionAction`, `ConfirmSelectionAction`, `PermissionDeniedAction`). That keeps the three behaviours apart and stops the two click bodies drifting back into copies of each other.

Keeping confirm's meaning is the main constraint. `onSelectionChange` already disables confirm when nothing is selected, and the existing pick flow must still end with the gallery finishing. Preview has no such guard in the lines I'm changing. An empty selection on preview should probably do nothing rather than open an empty viewer, and that behaviour belongs in its action. The viewer the test expects has a `viewPager` and a `title`. Whether that screen and its layout already exist, and how it receives the paths, still needs a look on the Kotlin side.

The tests are the bigger half. The current `mediaStoreImages` builds a `MatrixCursor`, writes three-byte "JPEG" stubs into the cache directory and installs the cursor on the shadow content resolver for `EXTERNAL_CONTENT_URI`. That was enough for the upload test, which only checks the content type and file names in the multipart body. A full-screen viewer has to decode the images, though, and a fake cursor bypasses however the gallery actually queries the store. I'd rather insert rows through the `ContentResolver` with a display name and `image/jpeg` MIME type, read back `_data` to learn the path the store assigned, create the parent directories, and write a real 4×4 JPEG there with ImageIO. The helper then returns paths instead of `File`s, and the upload assertions switch to `new File(path).getName()`.

`pick` needs to split so preview can be tested before anything is confirmed. The grant-and-tap part becomes `select`, which returns the gallery activity. `pick` calls `select`, then clicks confirm and asserts the gallery is finishing, so existing callers behave as before. I'm also pinning the test configuration to `w360dp-h1000dp`. The grid taps rely on `findViewHolderForAdapterPosition` returning a holder, so every tapped position has to be laid out on screen. A tall, fixed-size screen probably makes that dependable, and it gives the viewer a real size.

The new test builds three images, opens the apply-return screen, selects positions 1 and 2, taps preview and follows into the next activity. It should check that the pager's adapter has exactly 2 pages, matching the selection rather than all three images. It should also check that moving to page 1 and settling shows "2/2" in the title, and that the pager has at least one child, so a page was actually attached. Together those cover "only the selected photos", "counter follows the page" and "something is really displayed".

I'm also tightening the upload test. Beyond the multipart body, it counts visible `TextView`s with id `delete` on the calling screen and expects 2, one per uploaded picture. That ties the backend's two returned paths to what the user sees, so a regression where uploads succeed but tiles never appear gets caught.